On the start screen, a banned user who taps the button to email support crashes the app if the device has no mail client. Instead, the app should fail quietly when no mail app exists and still close the start screen as normal.

In AppStart, the dialog for a banned user has a button that builds an ACTION_SENDTO intent with a mailto URI for the support address. It passes that intent straight to startActivity and then calls AppStart.this.finish(). On a device with no app that handles mailto, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes before finish() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under the "dialog" tag. That way finish() still runs and the banned user never reaches the main screen. I could check resolveActivity before starting, but catching the exception is simpler and also covers a race where the handler disappears between the check and the launch. The catch is narrow on purpose, so other failures still surface. A test should start this branch with no mail handler installed and assert that there is no crash and the activity finishes.